On the "All" search results tab, two things are off. When a search comes back empty, the empty view appears, but hiding only the result list probably leaves the scrolling container around the sections on screen, so the empty state does not cleanly replace the results area. Also, every time a section's result updates, including to null, the tab sends a tracking call. Some of these are mislabelled: video results are reported as genres and tie-ups as anime. The tab should switch cleanly between the whole results area and the empty view, and it should stop sending these per-section tracking calls.

In the block that reacts to the overall result, the empty branch hides the header, shows `emptyView` at full alpha and hides `binding.list`. The non-empty branch shows the header, fades it out and shows `binding.list` again. The per-section lists (`artistList`, `musicList`, `albumList`, `videoList`, `tieupList`) and their layouts sit in a scroll container, probably `binding.scrollView`, so toggling only `list` probably does not hide the container that actually holds the sections. I'll move both branches to `binding.scrollView`. The header and empty-view handling stay as they are. I still need to check the layout and confirm that `list` is not needed by anything else once it is no longer toggled here.

Each section observer first calls `dispatcher.searchTracker.track*` and then does its null check. A comment says this ordering is deliberate so the tracker also sees null results. The mapping is wrong in places: `videosResult` goes to `trackGenre` and `tieupsResult` goes to `trackAnime`. I could fix those names, but the requirement is that this tab stop tracking altogether. So I'll remove the calls along with the comment about ordering. The rest of each observer stays as it is: the null-guarded dispatch to `ChangeObserver`, `ScreenObserver`, `SwitchObserver3` and `ObserverDispatcher2`, and the rule that a null result hides both the list and its layout. `searchTracker` may have no callers left after this, so I need to check whether it can go or is used elsewhere.

A test should check three things. First, an empty result hides `scrollView` and shows `emptyView`. Second, a non-empty result reverses that. Third, a null result in any section hides that section's list and layout, while an empty non-null result keeps them visible. It should also confirm that no tracker calls are made when these results arrive, including null ones.